The app has no way to ask the backend which regions offer local news for a given language, so it cannot present region choices to the user. We need the network layer to fetch that list for the current device user and a language.

Today the gateway interface IGateway exposes calls such as editions, getUser and loginUser, each returning an rx Single of a JSON response type. There is no call for regions, even though the backend serves regions per language. To use it, the Retrofit interface needs a GET on regions with the language as a path segment and the device user uid as a header. IGateway, and its implementation Gateway, need a matching method that passes both arguments through and returns Single<RegionsResponse>. I keep the same shape as getUser, deviceUserUid first, and wrap the call in the existing request helper.

Above this layer, IYanaApiGateway and YanaApiGateway get a getRegions(language) that looks up the device user id itself. It maps the response's regions into the common Region model with id and name, so callers never handle the JSON type. A test should check that the language reaches the path and the uid reaches the header. It should also check that an empty region list comes back as an empty list.